The shared click listener in the Reports package is named ActionClickListener, but what it does is dispatch clicks on items by an action code. It should be renamed ItemClickListener, with every screen, adapter and dialog that wires clicks through it following the new name, so the name matches its role.

In ManageBackupOflineActivity, two controls are wired through the Reports listener: goBack with action code 10 and addBackUp with code 11. Each gets the activity and the view as constructor arguments. The openBackup button uses ClickDispatcher and does not touch this class. The job is a pure rename. The import changes, and both constructor calls switch to ItemClickListener. The codes 10 and 11 and the arguments stay exactly as they are, so behaviour must not move.

The same swap is needed wherever the listener is built: ManageBackupActivity, FAQTopicsActivity, ContactUsActivity, ManageStorageActivity, TransactionListAdapter, SmsActivityClickListener and the fully qualified use in FiscalYearClickListener. In the Kotlin files I use an import alias, ItemClickListener as ActionClickListener, so their bodies stay as they are. A comment in SmsActivityClickListener still says ActionClickListener and probably needs updating. I should search for any remaining references. A test should check that the build compiles and that the back and add-backup buttons still fire codes 10 and 11.